The generated serializers for Membership and the other models open structures through a nonstandard `a(descriptor)` call on Encoder and Decoder. Encoders and decoders that only provide the standard `beginStructure` cannot serialize these models. They should work against the standard contract and keep their output unchanged.

Right now `deserialize` gets its `J2.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(descriptor)`. So every serializer depends on each Encoder and Decoder having that extra factory. I could add `a` to every implementation, but that spreads the dependency further. Instead I'll call the standard `beginStructure(descriptor)` and wrap what it returns in `s_2` or `J2.a_2`. That way every element call stays exactly as it is: `output.y`, `output.t`, `output.w`, and the reads on `input`. The same one-line swap goes into every serializer: Score, TxnSummary, Stats, ShopOption, OfficialUser, ArrearsMember, DocFlags, UncatRider, DocState, and probably others. The wrapper types also need a constructor that accepts the composite encoder or decoder.

The wrapper has to forward faithfully, especially `y`. Membership writes a null field only when `output.y(descriptor)` is true, so an all-null Membership should still write no elements when `y` is false. Ending the structure probably has to pass through to the wrapped composite as well; that still needs a look. A test should round-trip an all-null Membership and a fully populated one, plus a format where `y` returns true, and check that the output matches what was produced before.